When the sleep timer service is started again while a countdown is already running, for example with a new number of minutes, the old countdown keeps going next to the new one. Both then keep updating the same notification every minute, so the displayed time jumps between values. A fresh start should replace whatever countdown is running. Only the newly requested minutes should be shown and counted down.

Right now `sendNotif` builds a local `UpdateNotifyTimerTask` from `mingts` and hands it to `timer.scheduleAtFixedRate` with delay 0 and a period of 60 000 ms. Nothing keeps a reference to that task. A second `startCommand` on the running service therefore schedules another task on the same `Timer`, and the first one is never stopped. That is the cause of the competing updates. I'll keep the task in a field on `MyService`, and before scheduling a new one I'll cancel the previous task if it is non-null. I could cancel the whole `Timer` and create a new one instead, but that throws away the shared timer that other code in the service may rely on. Cancelling just the task is narrower and leaves the timer usable. On the very first start the field is null, so the guard has to allow for that.

In `CountdownTest` I'll swap in a `Timer` subclass that records each task passed to `scheduleAtFixedRate` before delegating to the real method. Then I can start the service, step it down to 2 minutes, and start it again with `currm` 10. The notification text should change to 10 minutes. The test should also check that `cancel()` on the first recorded task returns false, which shows it was already cancelled and will no longer repeat. The existing teardown check still has to pass: after destroy, notification 102 is gone.